The arc button configures and activates the line tool through the app object. Other tool buttons now go through the tool manager for this. The arc button should do the same, so that its line style and angle apply to the tool the page actually treats as active. Its settings must not be left on a separate object.

Right now ArcTool.onAction takes the line tool from mediator.getApp().getTool(). It resets that tool, sets LineStyle.LINE and the button's angle, and then activates it with getApp().setActive. The arrow, Bezier, ring and retrosynthetic buttons now fetch the line tool from mediator.getToolManager() and activate it with setActiveTool. The page asks the manager's current tool how to handle the pointer. So if the arc button keeps using the app-level tool, its settings probably never reach the tool that is active.

I route every call through getToolManager().getLineTool() and keep the same order. Reset goes first, because reset clears the line style and angle, so those have to be set afterwards. Then I activate through setActiveTool, which also refreshes the page. A test should check that after onAction the current tool is the line tool, with LineStyle.LINE and the button's angle. It should also check that an arrow head set earlier by another button no longer carries over.